On the "mine music" screen, the tab and page setup can run more than once in the fragment's lifetime, for example when the login state changes. Each run appends tabs and fragments to the existing lists and registers one more page-change listener on the pager. The result is duplicated tabs, pages that don't match their titles, and page-change handling that fires several times per swipe. Re-running setup should leave exactly one set of tabs and pages, and one active listener.

Setup reads `UserInfoUtil.getInstanceLazy().isLoggedIn`. When logged in it adds five entries each to `tabs` and `fragments`, otherwise only the history tab and page. It never empties those lists first, so a second pass stacks new entries on top of the old ones. It also registers an anonymous `ViewPager2.OnPageChangeCallback` after setting `currentItem` to 0, and nothing removes the earlier one. After a re-run, the indicator forwarding and the page-tracking logic inside that callback run once per registration. That probably moves the indicator and sends tracking for each copy.

The fix is to clear both lists at the start of the populate step. I will also keep the callback in a nullable field, unregister the previous instance if there is one, then build and register the new one. I prefer this to a register-once guard because the callback's body is rebuilt each time and may capture state from that pass. Swapping it out keeps everything current. I still need to check that the pager adapter and `commonNavigator` are rebuilt or notified after the lists change, so they don't keep stale counts. A test should run setup twice, switching between logged-in and logged-out, and check that the tab and page counts match the final state. It should also check that one page change triggers the callback's handling exactly once.